The chat message list no longer lines up with the rest of the app. Shared helpers for preferences, the chat screen, file-size formatting and touch handling have been renamed elsewhere, so this adapter still calls the old names and breaks the build. On top of that, two views are wired to listeners that look wrong for them. Those are the profile picture on incoming messages and the unread-count badge on my own image messages. The adapter should build against the current shared APIs and wire each view to the right handler. Its time formatting should be testable directly, so the behaviour of message rows, font size, delete and refresh stays as users expect.

Right now the adapter reaches into several other classes by names those classes have moved away from. It sizes message text with `UCService.prefs.getTextSize()` in the incoming, system and outgoing text bindings. Every delete handler ends by calling `UCService.chatScreen.chatAdapter.notifyDataSetChanged()` and then `UCService.chatScreen.refresh(true)`. File rows format their size with `FileUtils.formatSizeString`. The file popup dialogs are being moved onto `FileUtils.formatSize` at the same time, so this adapter has to follow or nothing links.

The root cause is a naming cleanup across the app. The preference accessor is now `getMsgFontSize`. The chat screen exposes its adapter as `messageAdapter` and its reload as `refreshMessages`. The file-size formatter is `formatSize`. I will update each call site to match. The behaviour I intend to keep is the same: delete the row from `chatDb` by `recvdate`, remove the view from its tagged parent, notify the adapter, and refresh with `true`. I am not reordering any of that. The one thing that needs a look is whether `refreshMessages(true)` means the same thing as the old `refresh(true)`. The argument passed stays the same.

Two listener choices also bother me. The profile `WebView` on an incoming row gets a `VideoContactTouchListener` when it is built from `fromjid`. A profile picture should open the contact's profile, so I am switching it to `ProfileTouchListener`, which takes the same adapter and jid arguments. The unread-count badge on my own image messages uses `ImageLinkClickListener2Unread`. Tapping an unread count should probably show the same key/recipient popup as elsewhere, so it will use `KeyPopupClickListener` with the adapter and cursor. I should still check how the other outgoing bindings wire their badges and make sure this now matches them. I am choosing existing listener classes over adding special cases inside the adapter, which keeps the binding code thin.

I am also relaxing `formatTime` from private to package-private. The doc comment spells out surprising behaviour: hours are dropped by `% 3600`, so 3725000 ms becomes 3725 s, then 125 s, and renders as "02:05". That wraparound is easy to break and worth pinning down, so it should be reachable from a test in the same package without reflection. I am leaving its arithmetic as it is.

Edge cases mostly come from the existing code and I am not taking them on here. In the incoming text binding, `tv2` is looked up by the same tag as `tv` and has `setTextSize` called on it before any null check. The two delete paths for video and record use different layout types, `RelativeLayout` for incoming and `LinearLayout` for outgoing. I am preserving those casts. The `FileUtils.formatSize` calls receive the same `fsize` value as before. Its handling of empty or non-numeric strings still needs a look in `FileUtils` itself.

A test should call `formatTime` directly. It should assert the documented 3725000 → "02:05" case, a value under a minute, and an exact-hour value that wraps to "00:00". Beyond that, compiling against the renamed accessors is the real check. A quick manual pass should then confirm that deleting each message type refreshes the list, that the message font size follows the preference, that tapping a profile picture opens the profile, and that tapping the unread badge on an image shows the popup.